BackupNotificationManager no longer matches the DeferredDialogNotifier contract it extends. The deferred-dialog callbacks it overrides go by different names in the base class now, and registerCallbacks is apparently no longer a base-class member, so its overrides no longer match anything in the base class. Backup and restore events that were held back until a dialog could appear must again reach the user, as a dialog or as a notification.

Right now BackupNotificationManager overrides registerCallbacks, onShowDialog and onShowNotification from DeferredDialogNotifier. registerCallbacks adds the manager as a backup, restore and progress callback on BackupManager. The two deferred handlers log the dialog id and pass the bundle to handleDeferredEvent, with true for the dialog path and false for the notification path. The base class now probably names these hooks onDialogAllowed and onDialogDismissed and probably no longer declares registerCallbacks, so these overrides have nothing to override. Other classes in the project are being renamed the same way.

My plan is to rename the two overrides so they keep their current mapping: allowed shows the dialog (true), dismissed falls back to the notification (false). I'll also drop the override modifier on registerCallbacks and leave it public so callers don't change. I'll keep the bundle!! assertion and the log tags as they are. A test should check that onDialogAllowed and onDialogDismissed call handleDeferredEvent with true and false respectively.